Several player messages glue a count to an English plural noun, giving lines like "1 guests, 0 musters" or "1 buckets of oil came home". They read badly and cannot be carried into Ukrainian, which the gazette should now offer. The wording should read correctly for any count and translate cleanly.

Today the outpost charter line says ": 1 guests, 0 musters, 0 sales, 0 donated", and dying near your muster point says "You mustered at your outpost." while the surrounding lines talk about "the cot". The count-first pattern is wrong in English whenever the count is 1, and in Ukrainian, whose plural rule is "uk", no single noun form fits every number. I could give each key plural variants per locale, but that means a new mechanism and a lot of extra strings. Putting the label before the number, as in "guests 1, musters 0, sales 0, donated 0", avoids any agreement and works the same for 0, 1 or many. I'm also changing the muster line to say "cot".

The same rewording applies elsewhere: "Waiting for you: 1.", "cells 27", "seeps 1, buckets drawn 0 of 325", "Buckets of oil home: 1.", and the outpost till line. The tests that assert those strings need updating to match. The tests should pin the exact new English text, and a language check should confirm that each Ukrainian entry takes the same arguments as its en_us entry.